The enemy classes are full of bare numbers for enemy types and animation states. Examples are `enemyType = 0`, `case 1:`, `setState((byte) 1)`, and `FRAME_LIST[3]` for the death row. To read any of this you have to remember that 1 means "attacking" and 3 means "destroyed". The same numbers are repeated across every enemy class, so a mistake in one of them is easy to make and hard to spot. I want every enemy to refer to its type and states by meaningful names, with no change in behaviour. That makes the state machine readable and keeps the classes consistent with each other.

Right now Enemy_01 sets its type to 0. It picks attack and death frame counts from `FRAME_LIST[1]` and `FRAME_LIST[3]`. In its drawing code it chooses `attackFrameTime` when `getState() == 1`. In `checkHit_h` it switches on `case 0` and `case 1`, and it enters the attack with `setState((byte) 1)`. `initState` and `endState` both key the attack sound and the `isHit` reset off `case 1`. The state index doubles as the row index into `FRAME_LIST`, so the numbers carry two meanings at once: the logical state and the animation row. Enemy_02, 05, 06 and 07 repeat the same pattern. Enemy_07 even indexes `ENEMY_RANGE[6]` and `ENEMY_ATK[6]` directly instead of using its own `enemyType`.

The fix is to use named constants for the types and states, probably declared once in `MyEnemy` so every subclass inherits them. There they also match the `ENEMY_SPEED`/`ENEMY_ATTACK_DURATION` tables that are indexed by type. Enemy_01 would use `TYPE_NORMAL`, `STATE_MOVE`, `STATE_ATTACK` and `STATE_DEATH`. I'd rather put them on the base class than define per-file locals, because a local copy would let the classes drift apart again. An enum would be cleaner in theory. But `getState()` returns a byte that feeds straight into array indexing and `switch`, so byte constants keep every call site and the frame tables working unchanged. The constants have to be compile-time constants (`static final byte` with literal values), or the `case` labels will not compile. `setState(STATE_ATTACK)` then needs no `(byte)` cast as long as the constant is declared as a byte.

While I'm in the attack branch of `checkHit_h`, there is a local `boolean isHit` that shadows the field `isHit` checked just above it. That is confusing, because the next lines use "isHit" to mean two different things. I'll inline the range test into the `if` so that only the field remains. The logic stays the same: return if the field is set, and return if the hero is out of attack range.

The other enemy classes need the same treatment. Enemy_07's hard-coded 6 becomes `enemyType`, and `setState((byte)3)` becomes `STATE_DEATH`. Enemy_05's parameter names in `checkHit_h` and `endState` should be aligned with the rest. The constant values must match the old literals exactly: each type constant has to equal the number it replaces in its own class, and the state constants must be 0 for move, 1 for attack and 3 for death. The frame tables are laid out by those indices, and I haven't looked at what state 2 is, so I'll check the base class before naming it.

Since this is meant to be a pure rename, a test should pin down that the constants equal the old literals, and that each enemy's `enemyType` is unchanged. It should also check that attack and death frame counts come out the same, that entering the attack state still plays the sound and clearing it still resets `isHit`, and that Enemy_01 still hits the hero exactly once per attack inside `ENEMY_ATTACK_RANGE`.